The month calendar grid sometimes draws a cell with state that belongs to a different day. When a day is selected and then the selection is cancelled, the redrawn cell can keep the selected day's animation on its date. A blank padding cell's view reused for a real day can leave that day's date hidden. Separately, if a day row is missing from the database for a cycle day, drawing the grid fails. Each cell should show only its own day, and a day with no stored row should still appear as a plain day with its date.

In MonthGridAdapter, each cell view is filled in from its MonthDayData. For an empty day the date text is hidden and the background is plain white. For a real day the adapter sets colours and icons, but it never resets what an earlier use of the same view may have left behind. Two leftovers matter. The first is the date text's animation from the selected-day highlight. The second is the hidden visibility from a padding cell. Because the grid recycles convertView, a cell drawn after cancelling a selection, or a padding view reused for a later day, keeps stale state.

The fix is to reset both at the points where they apply. I clear the date text's animation on every bind, before the branch on issEmptyDay, because any cell can inherit it. In the non-empty branch I set the date text back to VISIBLE. An empty cell still hides it. I could drop recycling and always inflate fresh views. That would hide the problem, but it is wasteful and lets the same class of bug come back. Resetting state explicitly matches how the adapter already sets everything else per bind.

The missing-day case comes from the adapter logging "Calendar Day Missing" and then carrying on. It calls query.getCycleDay on mCalendarDay.getmCycleDay(), which can be null. I guard that so mCycleDay becomes null instead. The Past-state check then dereferences mCycleDay to look up the cycle, so it also needs mCycleDay != null. Further down, after the state-based colouring, I return early when mCycleDay is null. That way the cell keeps its plain state colour and date, and the code never reaches the icon and cycle-detail drawing that needs a cycle day. I still need to check whether any other path reads mCycleDay before that point.

The tests should pin all of this down. One test long-presses a day and confirms its date text has an animation. It then cancels, rebinds into the same view and asserts the animation is gone. The same test takes a month whose first cell is a blank padding cell, reuses that view for the month's last day, and asserts the date is VISIBLE. A second test generates cycles, deletes one Day row from the database and opens the calendar. It then checks that the cell for that day is light grey and shows its day-of-month number.